After the payment status callback runs a few times, later requests stop working: failure toasts and result dialogs no longer appear when the user comes back to the screen. Every status check and every network failure should keep getting its toast or dialog, no matter how many checks came before, so the payment flow doesn't silently stall.

Right now `OrderCallback` calls `Looper.prepare()` on the OkHttp callback thread so that `Toast.makeText` has a Looper, then calls `Looper.loop()`. That call never returns, so the OkHttp thread stays stuck. On a shared dispatcher enough stuck callbacks fill the per-host slots and later calls never run, which is why `ApiClientFactory` gives each call a dispatcher of its own.

The `onResponse` path is worse. It prepares at the top, but `loop()` is reached only when the body parses. A `JSONException` skips it, so that pooled thread keeps a Looper, and a later `prepare()` on the same thread would probably throw. The real fix is to stop using the worker thread for UI and post the toast with `activity.runOnUiThread`. I'll still check that the dialog code in `onResponse` already goes through the UI thread.

`UsingUPIPhonepeActivity` uses the same pattern and needs the same fix. After that, the per-call dispatcher can go and `post` can use the shared client. A test should send a non-JSON status reply first. Then it should run five checks against an unreachable server, each showing a toast, and six answered checks, each showing a new dialog.